Editing an event's dates leaves crossed-off days behind that now fall outside the event. If the start moves into a later month, the days before the new start in that month stay crossed. The same happens after the new end when the end moves into an earlier month. If both ends are trimmed within one month, only one end's days are cleared. Switching a dated event to indefinite also doesn't reach the calendar screen, which keeps showing the old end date. Crossed days and the displayed end should always match the edited period.

In EditEventActivity the start-side trimming runs only when startIndicator equals newStartIndicator. A start moved from one month into a later one therefore never clears days 1 up to the new start in the new start month. The end side has a similar gap: the "clear after the new end" branch runs only when endDate is 0, which means going from indefinite to definite. An end pulled back into an earlier month leaves every day after it crossed. I'll widen the start condition to startIndicator <= newStartIndicator, taking day 1 as the old start day when the months differ. The end condition becomes endDate == 0 || endIndicator > newEndIndicator, so both cases reuse the existing mask-building loops and need no new branches.

There is a second fault. Each branch pushes a NameValuePair of the row's original value ANDed with its own mask. When both ends land in the same month, the same row is queued twice and the later update overwrites the earlier one, so only one end's days are cleared. Clearing each month once after collecting every mask would mean restructuring the cursor loops. A smaller fix is a helper that looks for a row already queued in crossedValues and ANDs the new mask into it, so each row gets one update carrying both masks.

The tests should pin down several cases. In the existing start-and-end-across-months test, April should lose days 1–9 and June days 16–31, while March and July keep their current expectations. A new test trims a March row at both ends and expects days 5–9 and 21–25 cleared together. For definite to indefinite, the result intent's END_DATE extra should be 0 even after an end date was picked first. The restarted calendar should show "Indefinite". How the result intent builds END_DATE still needs a look, since it probably sends the picked date regardless of the checkbox.